When the ORCL_EM_DB_AUTHORIZATION-style header value is missing its arguments, for example "PREFERRED" alone or "NAMED:x", the connection code crashes with an ArrayIndexOutOfBoundsException instead of rejecting the request. Malformed authorization values should produce the same bad-request error as any other unrecognized value, so callers get a clear client error.

The authorization string in orclEmDbAuthorization is split on ":" into authTokens, and the branches index authTokens[1] and, for NAMED, authTokens[2] without checking how many tokens exist. The existing comment already admits this: a bare "PREFERRED" or a "NAMED:x" throws ArrayIndexOutOfBoundsException. PREFERRED and INLINE need at least two tokens, and NAMED needs at least three.

I'll guard each branch with a length check ahead of the kind comparison, so an under-filled value matches no branch and falls through to the existing bad-request branch further down. That keeps one error path rather than adding a separate throw per kind. I'll also rewrite the comment to describe the new behavior. Extra trailing tokens stay accepted, as today. Tests should check that "PREFERRED", "INLINE", "NAMED" and "NAMED:x" each reach the bad-request outcome, and that well-formed values still reach the matching credential method.